The pulse animation on RevealView runs forever, and once it starts nothing can stop it. When the view leaves the window, the infinite animation keeps running and keeps a reference to the view. This wastes work and can leak the view. The pulse should stop when the view is detached and resume when it is attached again. Calling startPulseAnimation more than once should not stack extra animators.

Right now startPulseAnimation builds an ObjectAnimator on "radius" as a local variable. It sets REVERSE mode, a 600 ms duration, a DecelerateInterpolator and an INFINITE repeat count, starts it, and drops the reference. The comment in that method admits the class cannot stop the animation. Two problems follow. The animator keeps driving and holding the view after it leaves the screen. Each further call adds another endless animator that fights the ones before it.

My plan is to keep the animator in a field. startPulseAnimation cancels any existing animator before it builds a new one. I override onDetachedFromWindow to cancel the animator, calling cancel before super. In onAttachedToWindow I restart it only if it exists and isStarted() is false, so a view that never pulsed stays still and a running pulse is not restarted. An alternative is to stop only through some public stop method, but that relies on every caller remembering to use it, and tying the animator to the window lifecycle covers all callers. A restarted pulse begins again from 0, and that seems fine. Tests should check three things: detaching cancels the animator, reattaching starts it again, and repeated start calls leave only one running animator.